Search finds only stations and stored podcasts today. When a user types the name of a region, the screen shows no region, so the only way to reach that region's stations is to leave search and go through the regions list. Search should also list the regions that have stations and whose names contain every typed word. Matching should ignore letter case, and tapping a region should open its detail screen, the same as tapping it in the regions list. That makes search one place to find anything by name.

Right now `SearchRepository.search` trims the query and splits it on whitespace, drops empty pieces, and wraps each word in `%…%`. It then adds one `like` condition per word on the radio and podcast name columns and returns the sorted stations followed by the podcasts. Regions play no part in it. A region name typed into search therefore finds nothing unless some station or podcast name happens to contain it.

I'll add a region search beside the existing one and give it the same word rule. Regions are not queried here through greenDAO. Instead I take the region list that `CountryContentRepository(getLocation).getStationRegions()` already produces. That probably yields the same regions the regions tab shows, filtered to those with stations, and with the names already resolved. I keep every region whose name contains all the words, ignoring case. To keep both searches splitting identically, I pull the trim/split/filter step into a small private helper that both call. The station path still adds its `%` wrapping on top. A blank query returns an empty list, just as it already does for stations. There is no limit on regions, because the list is small.

Other places change too. The search fragment gets a region `RecyclerView` (`rv_regions`) filled from the same text-change callback. Opening a region detail screen needs the same arguments in two places, so `RegionDetailFragment` gets a `newInstance(RegionData)` factory, and `RegionsListFragment` uses it as well. The test should look up a state that has radios, type its name, find the region row, and click it. It should then assert that a `RegionDetailFragment` opens carrying that region's id.